Several generated data-binding classes, including the create-scholarship fragment binding, set their text through an unclear `TextViewBindingAdapter.c(...)` call instead of the library's normal text adapter. The bindings should use the standard text setter so they build against the data-binding library and bound text shows up.

In `executeBindings` this class checks the dirty flags. When `0x5` is set it writes `scholarshipDescription` and `scholarshipTitle` into `description` and `title`. When `0x6` is set it writes `bookName` into `mboundView3`. Each write goes through `TextViewBindingAdapter.c`, whose name is unclear. The adapter's public static method for this is `setText(TextView, CharSequence)`, so `c` probably does not resolve against the library, or at least hides what the call does. I will keep the adapter and call `setText`, rather than calling `this.title.setText` directly. The adapter probably skips the write when the text has not changed, and that fits the existing comment about title and description not being overwritten. It should also handle null values.

The same `.c(` call appears in many other binding impls. Some use the fully qualified name and some use the imported name. All of them need the same rename, and I should search the project for any that remain. The dirty-flag masks stay as they are. A test should bind a scholarship and check that title and description are filled. It should then bind a book and check that `mboundView3` shows its name.